The dialog in MainActivity hides the system bars and stops its button labels from being shown in all caps. It does this with its own inline code, which repeats logic the save-format dialog already has. That includes a bare magic number for the system UI flags. Dialog setup should be consistent and kept in one place, so both dialogs look and behave alike.

Right now this dialog method builds an AlertDialog and first marks its window FLAG_NOT_FOCUSABLE. It then calls setSystemUiVisibility(5894) on the decor view, where a comment explains the number as the combined immersive-sticky, fullscreen and hide-navigation flags. After show(), it fetches the negative and positive buttons through DialogInterface and calls setAllCaps(false) on each. Finally it clears the not-focusable flag. SaveFormatController probably already does the same immersive and button styling for its own dialog. So I'll route this dialog through that controller: the static applyImmersiveFlags for the window, and the instance's styleDialogButtons for the buttons. That removes the duplicated magic number and the DialogInterface import.

The ordering still matters. The buttons only exist after show(), so the styling call must stay after show(). The flags must be applied while the window is still not focusable, so the bars never flash. I still need to check that styleDialogButtons copes with a dialog that has only one of the two buttons, since the old code assumed both exist. A quick check should confirm the bars stay hidden and the labels are not all caps.